The dialog code uses vague local names: a throwaway `w` for the window, `sb` for a string that holds HTML, and in a sibling dialog `it`, `r` and `textView` plus a bare `2` for the keyboard-hide flag. Rename these so the code reads clearly, with no change in behavior.

In PrivacyDialog, onCreate stores `window` in a local `w` only to call `w!!.setLayout(MATCH_PARENT, MATCH_PARENT)` once. I can call `window!!.setLayout` directly, which keeps the same non-null assertion. The privacy asset is read into a val named `sb`, which suggests a StringBuilder, but `use { it.readText() }` returns a plain String of HTML that goes to `Html.fromHtml`. So I rename it `html`. Reading, closing and rendering stay exactly as they are.

The same cleanup goes through EditUserDialog. The click parameter `it` is confusing next to the `trim { it <= ' ' }` lambdas, so it becomes `view`. The result `r` becomes `result`, and `textView` becomes `contentView`, since it is only a View. The literal `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which I believe has that value, but I should confirm it. Nothing here should change behavior, so the existing flows are enough. A test, if any, should check that the privacy text still renders and that saving a user still dismisses the dialog with result 1.